Picking a drawer entry in code with notify set opens the right screen, but the activity is never told which section is now current. Its back stack handling, which checks each new entry against the section, then goes wrong. Selecting by id should keep the activity's section in step, just as a user's tap does.

Today selectItemById stores mSelectedId, refreshes the checked state, closes the drawer if it is open, and, when notify is set and callbacks exist, finds the item with that id among allItems(true) and passes it to mCallbacks.onNavigationDrawerItemSelected. The activity's section is never updated on this path. The activity's back stack listener compares the newly pushed entry with that section, so it probably misreads a programmatic selection as a mismatch or treats the old section as current.

I will call MainActivity.onSectionAttached(item) just before the callback, inside the same id match, so the section is set before the transaction that opens the screen. That way the listener sees a matching section. Casting getActivity() to MainActivity ties the fragment to that host. I still need to check whether the tap path already does the same thing. Widening the callbacks interface would be cleaner, but it touches every host.

A test should click or select drawer items and assert which fragment ends up in the container, and that the section matches it.